On the points record screen, if I tap 积分记录 and then quickly pick another filter such as 使用 from the menu, the records of the first request can still arrive and end up in the 使用 list. The list then shows entries of the wrong kind. A filter's list should only ever hold records of the filter currently chosen, however quickly the user switches.

Each filter choice clears mintegralList and calls searchintergral for the new filter. The response handler parses the page on the worker thread, then appends it on the UI thread without any check. So a response from an earlier filter that arrives after the user picks another one goes into a list that was just cleared for the new filter. 积分记录 also never updates integraltype. It clears the list and requests filter "0" but leaves the field at whatever the menu last set, so the field does not reflect what is on screen.

My fix has two parts. In the UI-thread runnable, before addAll, I compare the filter the request was made for (intrgraltype, which is probably the request's parameter) with the current integraltype field, and drop the page if they differ. Checking on the UI thread matters, because that is where filter choices change the field and clear the list, so the comparison cannot race them. For this to work, 积分记录 has to set integraltype to "0" before it clears and reloads. I also update the field's comment. Cancelling the earlier call is the other option, but it would need the calls tracked, and the check is simpler.

A test should tap 积分记录, then pick 使用 at once, wait for both answers, and check that the label reads 使用 and that the list holds only 使用's records. With the test data, that list is empty.